Three vehicle flows misbehave. On the add-vehicle screen, a device-number search that finds nothing should not leave the screen able to bind the previously found bike. Binding should refuse with "请先获取车辆信息！" until a valid lookup succeeds again. On vehicle details, one tap on the state should open the state choice, not two. On the rent-situation list, a failed load-more should show "网络请求失败" and a later pull should still load the next page. The vehicle tests should pin all three behaviours.

Today the add-vehicle test only covers the happy path. It searches "NEW0001", sees the type name and deposit, taps the QR button and gets "添加成功！" with result code 19. Nothing checks what happens when a later search fails. My worry is that the screen probably keeps the last found bike and binds it anyway. So the test will set the number to "XX9999" and search, expecting the toast "未找到该设备号的车辆". It then taps add_vehicle_two_qr and expects "请先获取车辆信息！". It also asserts that bike.storeId is still null, so no bind happened behind the toast. After that it searches "NEW0001" again and waits for add_vehicle_two_xx to become visible before the existing bind-and-succeed steps. That shows recovery works, though not that a failed search hides or clears the panel rather than only showing a toast.

In the details section the test taps vehicle_state twice before choose(1). That double tap probably hid a bug where the first tap was lost. I will drop the second tap, so the test fails unless one tap opens the chooser. The "修改成功！" and "待维修" checks stay as they are.

For rent situation I will follow the pattern the order and account tests use. The test wraps one pull-up on rent_situation_scroll in unreachable(...) and expects "网络请求失败" as the latest toast. The next ordinary pull must still bring the list to 25 rows, with "租客25" last. That pins two things: the failure is reported, and paging state is not advanced or stuck after the error. I import assertNull for the storeId check. The app-side fixes to the add screen, the state click and the rent paging still need checking in their own classes.